When a player is given an attached loc model, the model, its show cycles, its bounds and its ground height are written into a set of fields that only duplicate or clash with the ones the actor already has. In particular, the attached model's ground height lands in the field holding the actor's own model height, which is used for overheads. The attached-model data should live in one consistent set of fields, and the overhead height should stay untouched.

Right now the spawn path in BrowserLauncher writes the model into `model`, the cycles into `animationCycleStart`/`animationCycleEnd`, the bounds into `minX`/`maxX`/`minY`/`maxY`, and the ground height into `modelHeight`. ActorEntity already declares `attachedModel`, `modelStartCycle`, `modelEndCycle` and `modelMinX`..`modelMaxY` for the same purpose, and its own comment treats the two groups as aliases. Code that reads the attached model probably uses the `attached`/`model*` names, so whatever this path writes may never be seen. The `modelHeight` write is the worst part: the overhead code probably reads that field as the actor's model height, and here it is overwritten with a tile height.

I'll point every write at the canonical names and give the ground height its own field, `attachedHeight`, instead of sharing `modelHeight`. I also drop the duplicate declarations from ActorEntity so no other path can split the data again. Once those fields are gone, any other reference to them stops compiling and shows me what else needs renaming. The multiplier constants, the swap of min/max offsets and the pending-spawn call all stay as they are. A test should spawn an attached model on a player and check two things. First, `attachedModel`, `modelStartCycle`, `modelEndCycle`, `attachedHeight` and `modelMinX`..`modelMaxY` are filled, with the bounds ordered even when the offsets arrive reversed. Second, `modelHeight` keeps its earlier value.